Our native ad setup code casts the media view to `MediaView` before passing it to `setMediaView`, in both the video and large native ad layouts, and keeps an import of `MediaView` only for that cast. The cast adds clutter and ties the code to the concrete type for no gain. I'd like those calls simplified so the binding reads like the neighbouring headline, body and call-to-action bindings, with no change in how ads render.

In `NativeAdManager`, two places inflate a `NativeAdView` (from `native_ad_video` and `native_ad_large`), add it to the `FrameLayout`, and bind child views by id. Every binding passes `findViewById` straight through except the media one, which wraps `findViewById(R.id.ad_media)` in an explicit `(MediaView)` cast. The `com.google.android.gms.ads.nativead.MediaView` import exists only for those casts. Modern `findViewById` is generic, returning `<T extends View> T`, so the compiler can infer `MediaView` from the parameter type of `setMediaView`. The explicit cast is therefore redundant. Dropping it lets me remove the import and makes the media line match the others.

Behaviour stays the same. The inferred cast still happens at runtime, so if `ad_media` in either layout were not a `MediaView`, it would fail with a `ClassCastException` just as before. I'll keep the outer `(NativeAdView)` cast on the inflate result, because `LayoutInflater.inflate` returns a plain `View` and is not generic. That cast is still required. I should confirm the project compiles against a recent enough SDK that `findViewById` is generic; otherwise removing the cast won't compile. I also need to check that nothing else in the file still uses `MediaView` before deleting the import. No test needs to change. A build plus a quick run showing both ad formats still display media would confirm it.